The network task classes are hard to read. ChangePasswordTask writes every Apache HTTP and java.io type by its full package name inline, so lines are long and the request logic gets lost in the noise. The loop that reads the response uses unclear names, `sbuilder` and the misspelled `actual_resault`. The same pattern appears in the sibling tasks, such as RegisterTask. I want these classes to read cleanly and consistently, with ordinary imports and plain variable names. Behaviour must not change: the same request, the same parameters, the same encoding, and the same handling of exceptions and results.

Right now ChangePasswordTask builds a DefaultHttpClient and an HttpPost to the url. It wraps params in a UrlEncodedFormEntity with "UTF-8", executes the request, and keeps the entity's content stream in response. It catches UnsupportedEncodingException, ClientProtocolException and IOException separately, and each catch only prints the stack trace. A second try block then wraps response in a BufferedReader over an InputStreamReader with "utf-8" and a buffer size of 8. It appends each line to a StringBuilder, closes the stream and stores the text in result. Every one of those types except StringBuilder is written fully qualified, even though the file already imports some java.io and org.apache.http classes. The reader loop uses `sbuilder` and `actual_resault` as names.

This is a readability problem, not a functional one. I'll add imports for BufferedReader, IOException, InputStreamReader, UnsupportedEncodingException, HttpEntity, HttpResponse, ClientProtocolException, UrlEncodedFormEntity, HttpPost and DefaultHttpClient, and use the short names throughout. I'll rename the builder to `sb` and the loop variable to `line`. I could pull the request-and-read code into a shared helper, since RegisterTask repeats it almost line for line. But that would change structure and how errors flow, and here I only want a rename that clearly keeps behaviour the same. RegisterTask gets the same imports, apart from BufferedReader and InputStreamReader which it already has, and the same renames so the two stay aligned. The activity's showItems and showPurchaseDialog also get clearer names, `json` for the parameter and `itemText` for the view, in the same spirit. The other task classes probably need a similar look.

The things that must not move are the charset strings "UTF-8" and "utf-8", the reader buffer size of 8, the order of the catch clauses, and the fact that a failed request leaves response as it was and the second try's generic catch handles it. Renaming `actual_resault` must reach every use inside the while condition and its body, otherwise the code won't compile. I also need to check that none of the new imports clashes with a class name already in the file's package.

Nothing here needs a new test. The useful check is that the project compiles and that a password change still sends the same form-encoded POST and yields the same result string, including the path where the request fails.